The coordinates holder in CalcUi and the selected-keys field in DialogItemMapper are typed as the opaque `S0_2` from package R instead of Compose's standard `State`. This makes the code hard to read and couples it to an unclear type. Both should use the public Compose state type, so that what they hold is obvious.

In CalcUi, the composable that draws the button text takes `coordinatesState` and keeps it in a local `coordinatesHolder`. That local is declared as `S0_2` from package R, and the `R.S0_2` import exists only for it. DialogItemMapper does the same thing with its `$selectedKeys` field and its constructor parameter. The value is read-only observed state, so `androidx.compose.runtime.State` says what it is. `S0_2` is an unclear name that ties these sites to the R package for no reason. The file already imports `MutableState` and `SnapshotStateKt`, so switching to `State` fits how the rest of the code refers to Compose state.

I am changing only the declared types and the imports. The `R.S0_2` import then becomes unused in CalcUi and is dropped there. Two things still need a look: whether `coordinatesState` and every argument passed to the DialogItemMapper constructor really are `State` instances, and whether any remaining reference to `S0_2` in these or other files still needs that import. The behaviour should not change. A compile check of every caller plus the existing UI tests for the button text and dialog selection should be enough to confirm this.